The phone-number login screen's view model no longer builds against the shared layers it depends on. The base view model's request helper, the storage manager, the user model, the login and SMS request bodies, and the one-key login service have all changed their names and signatures. Sibling screens are being moved over to those interfaces, and this one needs the same update. SMS login, one-click login, guest login and captcha sending must keep working exactly as they do now. That means the same values go to the server, the same loading and error state is shown, and the same privacy gate applies before one-key login is initialised.

This view model drives the phone login flow. In `init` it checks whether the privacy agreement was accepted before it sets up Ali one-key login. It sends login requests through `authCodeLoginUseCase` for SMS, one-click and guest logins, and it requests an SMS code through `sendCaptchaUseCase`. After a login it routes to `getAdaInfo` when the user is a guest, and on another path when `registered` is true. Every network call goes through `launchSimple`, using `block`, `onSuccess` and `onFailure` lambdas, and the SMS-code call also passes `preventRepeatRequest = true` and `mustLogin = false`.

The dependencies have moved underneath it. `launchSimple` now takes `apiCall` and `onDomainFailure`, and it offers `autoShowFailureToast` in place of the old flags. The storage manager exposes `isPrivacyAccepted` as a property. `UserInfo.isGuest` is a function. The Ali service exposes `onServiceAvailableListener` as a property rather than getter and setter methods. The request bodies renamed their fields. In `SMSLoginBody`, the mobile number becomes `phone`, the verification code becomes `code`, the access token becomes `oneclickToken` and the device id becomes `deviceId`. In `SendSMSCodeBody`, the country code is now `countryCode`, the number is `phone` and the captcha param is `captchaVerification`. The sibling view models are making the same kind of move, so I'm following the shape they use rather than inventing a local adapter.

The body renames are the part most likely to break silently. In the old `SendSMSCodeBody` the field called `phone` held the country code. In the new one, `phone` holds the number. I have to map by meaning, not by name. `countryCode` gets `countryCode.substring(1)`, `phone` gets `phoneNumber`, and `captchaVerification` gets `captchaVerifyParam`. The SMS login body follows the same rule, and guest login keeps passing `AppLog.getDid()`, now under `deviceId`.

The SMS-code call needs the most care. Its failure handler branches on `error.code`, for example `ERROR_CODE_VERIFICATION_TOO_FREQUENT`, and shows its own feedback, so I'm setting `autoShowFailureToast = false` to avoid a second generic message. The new helper has no equivalent of `preventRepeatRequest` or `mustLogin`, so I'm dropping both. I still need to confirm two things in the base class. First, that a repeat tap can't fire duplicate requests; this screen does set `isLoading` before the guest and SMS login calls. Second, that the helper doesn't require a logged-in user, since this screen runs before login. The login and guest calls keep the helper's default toast behaviour while they also put `error.message` into `errorMessage`. I should check whether that shows the error twice, but I'm not changing that behaviour here. I'm also assuming `onDomainFailure` passes an error that still carries `code` and `message`, and I need to verify that.

For the listener, I'm assigning the anonymous `AliOneKeyLoginListener` to the property and keeping the "register only once" null check. The privacy gate in `init` is the same condition, read as a property. I'm leaving the rest of the flow untouched.

Tests should pin down the request field mapping. The country code must have its leading character stripped and go into `countryCode`, with the number in `phone`. Verify code and token must end up in `code` and `oneclickToken`. Guest login must send the device id. They should also cover routing: a guest user must reach `getAdaInfo`. On failure, `isLoading` must reset and `errorMessage` must be set, and the too-frequent error code must take its own branch. Finally, one-key login must not be initialised when privacy isn't accepted.